The hotel test only covers search, listing and opening a hotel's rooms. It should go on to book and pay for a room, and that path needs a signed-in user. Right now the flight order test signs in with its own inline block. Both tests should be able to sign a user in the same way.

Today the flight order test signs in by hand. It sets an anonymous LoginServiceLinstener on UlifeConfirm.mUlifePostSdkApi whose Success flips an AtomicBoolean. Then it calls queryAuthorization with the placeholder app id and key and user "20001", and polls with waitFor until the flag is set. The hotel test now needs the same sign-in before its order form and cashier can work. Copying that block again would keep two versions that can drift apart.

Since LifeSdkTestSupport already holds init and waitFor, I'll add a protected static signIn(userId) there with the same body. The flight test will call signIn("20001") and the hotel test signIn("20002"). Failure stays a no-op, as it is now, so a failed login only shows up when waitFor's 20000 ms deadline passes. The hotel test should check that the retain time reads "18:00前", that paying starts ShoppingActivity, and that the title reaches "支付成功".